A channel list has several names for the same thing in ChannelDbItem. Its editability is held in modifiable, editable and isEditable. Its virtual flag is held in virtual and isVirtual. Its user-facing name is held in displayName, while other code reads network. Values written through one name and read through another go out of sync, so the app can show the wrong list name or treat a list as editable when it is not. The wanted outcome is one field per fact, named after the TV's channel database, with the stored lists kept unchanged.

Today the database helper builds its ContentValues from channel.displayName, channel.isEditable and channel.isVirtual. When it reads rows back, it fills those same three fields. Other parts of the app probably read network, modifiable and virtual, which the TV's channel data uses. A list loaded from the local database therefore carries its name and flags only in the aliases, and the canonical fields keep their defaults. That mismatch is the cause of the wrong names and flags.

I am dropping displayName, isVirtual, editable and isEditable from ChannelDbItem rather than keeping them in sync. That is simpler than copying values between aliases, and once they are gone the compiler finds every remaining use. The helper will write CHANNEL_LIST_DISPLAY_NAME from network, CHANNEL_LIST_IS_EDITABLE from modifiable and CHANNEL_LIST_IS_VIRTUAL from virtual. On read it fills the same fields. The column names stay as they are, so existing databases need no migration. I will make toString print network, because that is the name users see. The class comment will record that modifiable and network are the canonical names. Any other code that still uses the removed fields needs a look and has to switch over.

A test should write a ChannelDbItem to the database and read it back. After the round trip, network should match the original and modifiable and virtual should keep their values, covering both true and false. The stored 0/1 values should still mean the same thing.